The three static timer fields in DorteVex are called cta, ctb and ctc. The names say nothing about which delayed request each one holds. Whoever reads or changes the activity-count cleanup has to trace each assignment to learn which timer is the config fetch, which is the fire-and-forget register request, and which is the register request with a callback. I want each field's name to state what it delays, so the code explains itself and a mix-up when cancelling is less likely. Behaviour should stay exactly the same.

Today the config path uses cta, holding a ConfigFetchTimer set to 2000 ms with a 1000 ms tick. The register path with no callback uses ctb, an anonymous CountDownTimer that sends a "register" ApiClient request when it finishes. The register path with a callback uses ctc, holding a RegisterFetchTimer. When mActivityCount drops to zero or below, the lifecycle listener cancels and nulls all three. The order of the letters is unrelated to the order in which the fields are declared, though it matches the order in which they are cancelled. That mismatch is the confusing part. This is purely a naming problem.

I'll rename them configTimer, registerTimer and registerCallbackTimer. Each name matches the request that field delays, and the last two differ by what sets them apart: whether a callback exists. I considered a single collection of pending timers, since the cleanup code already treats all three the same way. I'm not doing that. The fields are public static, and merging them would change the structure, while this task only asks for clearer names. Nothing about the timers themselves changes: durations, when each starts relative to start(), and the null-and-cancel pattern all stay as they are.

Because the fields are public, code outside this class could refer to cta, ctb or ctc. I still need to search the project to confirm nothing else uses them. The rename must reach every assignment, every start call and every null check inside the cleanup block. Missing one would either fail to compile or, worse, leave a timer uncancelled if an old name lingered as a separate field. A test only needs to show that the behaviour holds. After each delayed path schedules its timer, bringing the activity count to zero should leave all three fields null, and no request should fire afterwards.